The sprite bank code is hard to read in places, and that slows down anyone working on it. In findRecord, the value being matched is a parameter called "dst", and the doc comment repeats that name. It gives no hint that the parameter is the 12-bit record value being looked up. Several expressions also carry redundant casts, and one array is created and written to in a single nested statement that is easy to misread. The sprite bank should read plainly while keeping exactly the same behaviour, so that later work on sprite lookup and bounds is less error-prone.

findRecord selects a group and a frame, then walks the part records. For each part it reads a frame record. If the high bit of the type byte is clear and the masked type is 1, 2 or 3, it assembles a 12-bit value from the next two bytes and compares it with the parameter currently named dst. When that matches and skip has run down, it builds a four-byte bounding box. The first two entries are the part's x and y offsets. The far edges are those offsets plus the record's width and height, summed as bytes, so they wrap past 127. Nothing about the parameter is a destination, so I am renaming it to recordValue and updating the doc comment to match.

The rest is noise I want gone without changing any results. The comparison wraps the assembled value in an int cast. That cast is redundant, because & and | on promoted bytes already give an int. selectCell has the same redundant cast on sequenceIndex. The byte casts on partRecords reads in findRecord and in the bounds routine near partX and partY do nothing, since partRecords is already a byte array. The nested assignment that both allocates boundingBox and stores element 0 is worth splitting into a declaration followed by plain stores.

I have to be careful not to touch the casts that do matter. The far-edge sums cast back to byte on purpose, and the comment next to them documents the wrap. Those stay as they are. The masks with 255, 31 and 15 also stay, because they set the sign handling and the widths of the record indices. Removing the byte cast on a byte array element changes no value, so partX and partY keep their sign as before, and the `partX < this.minX` comparison behaves the same.

The rename changes no signature shape, because Java callers pass the argument by position. Callers should still compile unchanged, though a quick search for findRecord is worthwhile. Related cleanups elsewhere in the project follow the same approach: meaningful parameter names in Motion.start, start2 becoming start on CommandQueue with its GameCanvas caller updated, and the no-op increment and decrement of stamp dropped from the cMIDlet constructor. A test should pin findRecord's output for a record whose offset plus width exceeds 127, so the byte wrap stays intact. It should also check that skip selects the correct later matching part and that null comes back when no record matches.